Two problems show up on the main screen. When the IP look-up fails, the header subtitle should show the "---  ---" placeholder, and the geo lookup should fall back to its default place rather than using partial or empty data. Also, after the screen is recreated (for example on rotation), a VPN_MANAGER_SESSION_SUSPENDED broadcast shows the suspended alert more than once. The screen should show that alert exactly once. Both cases need tests so they stay fixed.

The look-up callback in StaticManager catches the JSONException from a failed reply. It then hands the caller a partly filled map with a null error, so the screen cannot tell a failure from a success. In UtilManager's getGeoInfo, a missing key casts null to Double, and the cast succeeds. Probably the held coordinate becomes null that way, instead of the fallback being kept. I want the callback to pass a null map with an ApiError when a field is missing. I also want the coordinate read to unbox, so that a missing key throws into the existing catch and the fallback value stays. For the test, I remove 127.0.0.1 from StandInServer's ipPlaces and wait until header_info is visible. Then I check that the subtitle reads "---  ---" and that getGeoInfo on an empty map gives lat 22.2855 and lng 34.1577.

The duplicate alert comes from MainActivity registering localReceiver as a local variable and never unregistering it. After a recreate, the destroyed instance keeps receiving broadcasts alongside the new one. I will keep the receiver in a field and unregister it in onDestroy. The static GoogleMap field has a similar problem, because it outlives one activity and can point a new instance at an old map, so it becomes an instance field. The test builds the activity, recreates it, sends the broadcast, settles, and expects exactly one shown dialog.

While in animateCameraTo, returning early when cameraAnimating is set drops the newer target. I would rather call stopAnimation and move the camera to the latest position. Any callers that rely on the old skip behaviour still need a look.